Screens in the app start one another by passing extras under bare string keys such as "ownerId", "leadJson", "leadDetail" or "filterType", typed separately at each call site and again where the target screen reads them. A typo or a rename on one side silently breaks navigation: the receiving screen just gets a default value. Each target screen should own and expose the names of the extras it accepts, and every caller, starting with the lead list and the other lead and opportunity screens, should refer to those names rather than retyping the strings. What the app does should stay the same.

Right now the lead list builds Bundles with literal keys in four places. Change-owner sends "ownerId", "moduleIds" and "moduleName" to UsersActivity. Edit sends "mode", "leadJson" and "permission" to CreateLeadActivity. A row click sends "leadDetail" as a long to LeadDetailActivity, and the filter button sends "filterType" to FilterActivity. The same strings are repeated in FilteredLeadFragment, OpportunityFragment, OpportunityDetailActivity and LeadDetailActivity. Nothing ties a sender's key to the receiver's read, so keeping them in sync depends on everyone spelling them identically.

My plan is to give each receiving activity public static final key constants: UsersActivity.BUNDLE_KEY_OWNER_ID, BUNDLE_KEY_MODULE_IDS, BUNDLE_KEY_MODULE_ID and BUNDLE_KEY_MODULE_NAME; CreateLeadActivity.BUNDLE_KEY_MODE, BUNDLE_KEY_LEAD_JSON and BUNDLE_KEY_PERMISSION; LeadDetailActivity.BUNDLE_KEY_LEAD_ID; FilterActivity.BUNDLE_EXTRA_FILTER_TYPE. The same goes for PlanAnActivity, UserDetailActivity, CreateOpportunityActivity and OpportunityDetailActivity. Then I switch every caller to use them. Putting the constants on the receiver, rather than in one shared keys class, keeps each contract next to the code that reads it. The filter key's prefix is unclear next to the others, but only the value matters at runtime.

The constant values must stay byte-for-byte what they are today. The detail key is "leadDetail" even though the new name says lead id, so renaming a value would break any caller still on the literal. Each receiver's getIntent or getExtras reads also need switching to the same constants, and I still need to check other screens for leftover literals. Value types stay unchanged: the lead id as a long, the owner id as an int, the JSON as a string. A test should pin down that each constant keeps its current string and that a bundle built by the lead list is read correctly by the target screen.